The internal drawing wrappers have names, DrawTarget and DrawSurface, that do not say what they are: one is a pen and one is a brush. Code that holds, builds or disposes them is hard to read and easy to mix up. They should be named after what they are, with no change in behaviour.

Right now AppearanceState keeps a public field `brush` typed as DrawTarget. Its dispose checks `brush` against null with `DrawTarget.opInequality`, calls `dispose()` and then clears the field. From the other call sites it is clear that DrawTarget is really the pen. `LineInfo.createPen` builds one from a colour and a width, and `StyleSettings` takes one as its `pen` argument. DrawSurface is the brush that `BrushState.setBrush` accepts. I want to rename the types themselves to Pen and Brush. Adding aliases or wrapper classes would leave two names for the same thing.

In this file the change is mechanical. The import, the field type, the null casts and the static `opInequality` call move to Pen. The dispose order stays the same: null check, dispose, then null out. The field keeps the name `brush` even though it holds a pen. Renaming public fields reaches further, so I'm leaving that for now.

Every other user has to change at the same time, or the build breaks. That includes ChartTextStyle, PaintState, StyleSettings, LineInfo and BrushState, plus probably more. The renamed classes still need to provide `opInequality`, `opNotEquals`, `opEquality` and `areEqual`, because callers use each of them. A compile pass across the whole project checks the rename. A small test should confirm that dispose on a state holding a pen releases it and leaves the field null.